Several test methods in the image-text detail test class have Javadoc that begins with labels such as "Job 4:" and "Job 6:". These labels refer to a work breakdown that means nothing to someone reading the tests later, and they add clutter. The comments should describe only what each test covers: the header and reward flow, paid-article unlocking, related content loading, and related videos with the ticker. No test behaviour should change.

The Javadoc on articleHeaderBodyAndReward, paidArticleUnlocks, relatedNewsCatalogsAndList and relatedVideosAndTicker starts with a "Job N:" prefix. The text after the prefix already says what each test checks: the header, page, keywords, disclaimer, editor and tippers with the reward button; the price on a paid article and the full text after a paid order; related news, catalogs and the list; related videos and the news ticker. The prefix refers to some outside grouping of work that no reader of this test class can follow. I'm going to delete the prefix and capitalise the first word of what remains, so each comment still reads as a full sentence. I could try to explain what the jobs were, but the comments are clearer without them.

This is a comment-only edit. No assertions, test IDs such as open(9501) or open(9505), or URLs change, so nothing new needs testing. The existing tests should still compile and pass as they do now. The same kind of prefix probably appears in other test classes in this suite and likely gets cleaned up there too. I'll search for any remaining "Job " prefixes in test Javadoc so the style stays consistent.